On some devices the system returns no running process list. The app then crashes at startup while it works out which process it is running in. It should instead start normally as the main process, so that main-process initialisation and logging still run.

The application works out its current process name with a method that loops over ActivityManager.getRunningAppProcesses() and matches each entry's pid against android.os.Process.myPid(). That call can return null. The for-each loop then throws a NullPointerException inside the Application, and the app dies before anything starts. The cause is the unchecked null, not the matching logic.

I'll take the list into a local variable first. When it is null, I return getApplicationContext().getPackageName() right away. The main process is named after the package, so this counts as the main process. That assumes every component in the manifest runs in the main process, which I should check. I could instead skip the loop and keep the empty processName, but an empty name probably would not match the main-process check, and main-process init would be skipped. The fix needs the java.util.List import. A Robolectric test should shadow ActivityManager to return null and assert that onCreate logs the main-process message under the elreVanSdk tag.